The method that splits similar-photo groups across three background workers in CleanPhotoActivityNew is hard to read. Its three buckets are called l1, l2 and l3, and its counter is q. At a glance, l1 is easy to mistake for the number 11, and q says nothing about what it counts. The Javadoc repeats the same names. I want the buckets and the counter renamed to something that says what they hold, and the comment brought in line, so the next person can follow the round-robin split quickly. The method's behaviour must stay exactly the same.

Right now dispatchSimilarGroups walks the keys of photosMap in insertion order. It drops each group into one of three LinkedHashMaps, picked by the counter modulo 3. Inside a synchronized block on workerLock it then adds one to runningWorkers for each non-empty bucket. It starts a ThreadTaskUtil normal task for each non-empty bucket, and each task calls processSimilarGroup. If all three buckets are empty, it posts msgLoadComplete with no delay. The logic is fine. The names are the problem: l1, l2 and l3 look like digits in many fonts, and q is a bare letter.

I'm naming the buckets part1, part2 and part3, because they are literally partitions of the input map and the numbering still lines up with the Javadoc example. I'm naming the counter groupIndex, since it is the position of the current group in the map's iteration order. I thought about names tied to threads, like worker1Groups. But the buckets are data, not workers, and a bucket that stays empty gets no worker, so a thread-based name would mislead. An array or list of three maps would also cut the repeated if-blocks. That changes structure, though, and I want this to be a rename with nothing else to review.

The renamed locals are captured by the anonymous Runnable classes. Each must stay effectively final, and it does, since each map is assigned once and only mutated after that. groupIndex is not captured, so its increments are fine. I'll update every use consistently: the put calls, the three size checks in the runningWorkers sum, the three guards before each executeNormalTask, the three processSimilarGroup calls and the final all-empty check. If I miss one, the stale name simply won't compile, so I'll see it right away.

The string tags passed to executeNormalTask mention handleSimilarGroupByMutilThread and line numbers. These are probably used for logging or thread naming elsewhere. I'll leave them as they are so anything matching on them keeps working, even though they no longer match this method's name. The Chinese comment saying the work is split into three threads stays too, and so does the comment on runningWorkers, because neither uses the old names.

I'll rewrite the Javadoc to use groupIndex % 3 and the part names. The 7-group example keeps the same assignment: part1 gets 0, 3 and 6, part2 gets 1 and 4, and part3 gets 2 and 5. The sentences about empty parts starting no worker and immediate completion stay the same, because the code still does that.

Nothing outside this method should need changes, since all the renamed identifiers are local. A test, if one is worth writing, should fix the behaviour the rename must not disturb. With 7 groups, the three parts should end up with 3, 2 and 2 groups in the order given above. runningWorkers should go up by the number of non-empty parts, and an empty input map should post msgLoadComplete without starting any worker.